DashBoardCurrencyListener doesn't compile. It imports and implements its two listener interfaces using names like CurrencyAdapter$OnCurrencyItemClickedListener, and javac can't resolve those. The class should refer to these nested interfaces with valid Java names so the widget configuration code builds again.

Right now the class imports QuickViewHistoryAdapter$OnItemEventListener and CurrencyAdapter$OnCurrencyItemClickedListener and lists them in its implements clause. The dollar form is how nested types are named in bytecode. In source, javac expects the nested interface to be written as Outer.Inner. The binary name doesn't resolve, so the class fails to compile. The fix is to write both imports and the implements clause with dot notation. I could also import only the outer classes and qualify the types at the use site, but importing the nested interfaces directly keeps the implements line short and matches what I plan for the sibling listener classes.

This isn't limited to this file. HashRateWidgetListener has the same pattern, and several other files import dialog and adapter listener interfaces with dollar signs, so those get the same rewrite. I should grep the whole project for "$On" and similar patterns in imports to catch any I miss. Nothing about behavior changes here. The check that matters is that the module compiles and the listener methods still resolve against the real interface signatures.